Our page-state helpers (completeFetch, showLoading, showError, hideLoading and the rest) sit in a separate binding2 package beside the existing binding package that already holds PageState. Please consolidate so every view model uses one binding package and the duplicate namespace goes away.

This file imports completeFetch, hideLoading, showLoading and showError from cn.velveren.app.utils.binding2. Other view models do the same, and some of them also import PageState from cn.velveren.app.utils.binding. So the page-state API is split across two packages, and every caller has to know which helper lives where. The fix is to move the extension functions into the binding package and point every import there. The alternative would be to move PageState into binding2, but the name binding2 looks like a temporary one, so I keep binding and drop binding2. The call sites in this file don't change, only the import paths.

The same import edit has to land in every file that imports from binding2. That includes the address, cart, search, order and profile view models. It also covers safeLaunch, toPageError, isAllowedRequestStore, showToast, showAuthError, completeLoadMore and completeRefresh. Data-binding XML or adapters may also reference binding2, so that still needs a look. No behavior changes, so a clean compile plus an existing page-load flow (loading, then content or error) is the check.